The menu's background music plays at the wrong loudness. The music stream volume comes back as a step index, but the player expects a level from 0 to 1. The intro track should follow the user's music volume setting, scaled down by the background intensity factor.

Today MenuActivity reads the music stream volume from AudioManager.getStreamVolume as an int and multiplies it by BACKGROUND_VOLUME_INTENSITY before passing it to MediaPlayer.setVolume for both channels. That int is a step index between zero and the device's maximum for the stream, while setVolume works on a 0 to 1 scale. So any non-zero step probably gives a value far above 1 and plays at full loudness, and the user's slider has almost no effect. I fix this by dividing by getStreamMaxVolume for STREAM_MUSIC and casting to float first, because integer division would collapse every level below the maximum to zero.

Building a lookup table of levels is a worse choice, because the number of steps differs from device to device. A muted stream still gives zero, and the maximum gives exactly BACKGROUND_VOLUME_INTENSITY. I also update the comment to state the 0 to 1 range. A test should check that half the maximum gives half the intensity, and that zero stays at zero.